The configuration and game models hand back their lists untyped, so every caller casts each element by hand. Examples are number categories, winning-number balls, additional categories, panels and coupon numbers. The column view builder, the past-draws adapter, the play-screen adapter and the QR serializer are all cluttered with these casts and the imports they need. A wrong cast only fails at runtime. I want these lists to carry their element types so that callers read elements directly and the compiler checks the types. The screens and the QR output must behave exactly as before.

In the column view builder, the first number category's main-numbers format is read only when the winning-numbers definition has at least one category. Each element fetched there is cast to NumberCategories before getMainNumbers, getPB, getPP, getMB or getMP is called. The same happens for rule ids 5172 and 5189, where categories 1 and 2 supply the additional and multiplier formats. Later, each winning-number ball is cast to Ball before it goes to createBallView. The first additional category is cast to AdditionalCategory before getBall is called, in both the selected-numbers row and the multiplier row. The casts are needed only because the lists those getters return are raw.

The root cause is in the model getters, not in this class. Once getNumberCategories, getBalls, getAdditionalCategories, getPanels and getNumbersForBoardId return typed lists, every cast becomes redundant. The imports that existed only for the casts can go too. Here that means NumberCategories, AdditionalCategory and Ball. NumberCategoriesNumber, ManualPickGameScreen, MpBall and WinningNumber are still used, so they stay. I could keep the casts and only add @SuppressWarnings. That leaves the type errors hidden and still fails at runtime on a bad element. Typing the lists at the source moves that failure to compile time and tidies every caller at once.

The other callers have to change with it. The past-draws adapter uses the same category-reading code for 5172 and 5189, with its own NumberCategories casts. The play-screen adapter casts the first panel to Panel before calling getMultipliers. The QR serializer casts coupon numbers to Number for the isQP check on board 1 and for building the zero-padded ids on both board 1 and board 2. Each drops its casts and its now-unused import. There are probably more call sites outside these files, so I will search for remaining casts on these getters. Any leftover cast is harmless but would be noise. The deserialization that fills these lists also needs a look, to confirm it really produces the declared element types.

This is meant to be a pure refactor. The guard on the category count, the branches on rulesGameId, the DateHelper check that skips loading the multiplier format for 5189, and the ball-count logic stay as they are. The same objects reach createBallView and createExtraGamesBallView as before. The only difference comes with a mismatched element type. Before, it would throw ClassCastException at the cast site. Now it either fails to compile or surfaces wherever the list is filled, depending on how the models are populated.

Some edge cases are left alone here. The comments say the 5172 and 5189 paths assume categories 1 and 2 exist. They also say winningNumber must hold a Ball for every position in numbers, and the extra-games rows read additional category 0 without a size check. Removing the casts does not change how an out-of-range index fails. Handling those assumptions is separate work and not part of this refactor.

For verification, a clean compile with no unchecked warnings on these getters is the first check. Beyond that, a test should pin down that ColumnViewCreator builds the same ball views for configurations covering 5172, 5189 with and without the multiplier format, and a game with no categories. A QR serializer test should confirm the board 1 and board 2 strings are unchanged for a fixed coupon. That includes skipping quick-pick numbers and the zero-padding of ids.